Converting an int to a boxed Integer and turning a short table back into a string are each done through several different helpers across the dialogs. This one uses UrlUtil.toInteger and pulls decoders from strings.AppointFlags and SearchChannelUtils.decode. Sibling dialogs and the render-factory adapter use IntegerBoxer.box, UrlUtil.box and UrlUtil.wrap for the same job. Each purpose should go through one shared helper, so the dialogs stay consistent and are easier to follow. Behaviour must not change: stored render-factory choices still have to be read back under the same keys, and defaults must stay the same.

Right now `RenderFactorySetDialog` builds its two option names from the 14-entry table returned by `getEncodedStrings()`. It decodes one slice at offset 0 through `SearchChannelUtils.decode` and the other at offset 7 through a second, unclearly named helper. When the select listener fires, it boxes the `none` sentinel with `UrlUtil.toInteger` as the default. It then reads the saved position under a key that `AppointFlags.decode` produces from `getListenerStrings()` at offset 0. It refreshes that row when the stored value is not `none`, boxes `id` again with `UrlUtil.toInteger`, and writes it twice under the offset-19 key. The three guarded `System.out.println(Long.parseLong(...))` branches each use a different one-off helper.

The cause is plain duplication. Other classes box the same kind of value with `IntegerBoxer.box`, `UrlUtil.box` and `UrlUtil.wrap`. Each file also picks its own decoder class for the same short-table shape: table, offset, length and a numeric argument. Nothing about this dialog needs its own variants. The spread of helpers just makes it harder to tell whether two call sites do the same thing.

I'll route all the boxing here through `UrlUtil.boxInt`, the name the other dialogs and the adapter are converging on, so `UrlUtil` stays imported. The table decoding goes through one shared entry point, either `SearchChannelUtils.shortsToString` or the `_u6dfu6e0u6dfu6e6` decoder. The `AppointFlags` import becomes unused and goes away. I'm not collapsing everything into a new local helper in this class, because the point is one shared helper per purpose across files, not another private variant. The offset-19 key read through `_u6e3u6e8u6e1u6e8.ۦۣۨۢ` stays as it is for now. Changing it isn't needed to keep the stored key consistent, and it can be folded in later.

The risky edge is key identity. The read at offset 0 of `getListenerStrings()` must decode to exactly the string it produced before. Otherwise every previously stored choice silently falls back to `defaultValue`, and since that equals `none`, no row gets refreshed. So the replacement decoder has to interpret the offset, the length argument and the trailing number the same way the old one did. The same holds for the two option names, or the adapter shows different labels. Boxing is lower risk: the stored value is unboxed before it is compared with `none` and `currentPosition`, so `Integer` identity doesn't matter, only the numeric value. The guarded debug prints should keep their conditions (`<= 0` and `>= 0`) untouched. I'm only swapping the string helper they call.

Other files move in step. `DnsDialog$1`, `TrackDialog$2` and `RenderViewFactorySetAdapter` switch their boxing to `UrlUtil.boxInt`, and their decoders to shared ones as well. The adapter matters most here: it reads and writes the stored position for this same feature, so its key decoding must stay consistent with what this dialog writes. The old boxer and decoder classes probably end up with no callers. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down a few things. The two names built from `getEncodedStrings()` must be identical before and after. The key decoded at offset 0 of `getListenerStrings()` must match its previous value. Picking choice 0 or 1 must store that id and produce the same crossed `RenderFactory` mapping as before. Reopening the dialog after a saved choice must refresh that row, and with nothing stored, no refresh should happen.